The animation ID arrays are named after old art (bonus, dust, block, rock, gold) that no longer matches the characters that use them. The flying enemy, the player bear, the walking slime, the patrolling dino and the wandering muncher each read a table whose name says something else. This makes the code hard to follow and easy to wire up wrongly. Each table, and the animation resource fields it draws from, should be named after the character it animates. Slot order and the shared slot positions must stay exactly as they are, and the game should behave as before.

Right now the interface holds five static int arrays filled from ScreenSetup.animations fields, and bindResources writes the same values into them again at startup. The names no longer match their users. Enemy reads bonusIds, Player reads dustIds, Walker reads blockIds, PatrolEnemy reads rockIds and WanderEnemy reads goldIds. The resource fields behind them (firstBonusId, rock0, gold3 and so on) carry the same old names. Nothing is broken at runtime; the problem is that every reader has to translate names in their head. The doc comments repeat the old names too, including the one about where sharedId has to sit.

I'm keeping this a rename and not reshaping the tables into something keyed by character, such as an enum or a map. The consumers depend on plain arrays. They size their Animation arrays from length, load entries by index, and Enemy compares image.animIndex directly against array entries such as index 0 through 3. Keeping the arrays means all of that stays the same, and only the identifiers change. The order of entries has to stay exactly as it is. sharedId sits at index 4 in the fly, bear and dino tables, at index 5 in the slime table and at index 2 in the muncher table, and I'll reword the comments without moving any slot. Lengths matter as well. Walker uses entries 0 through 5, and bindResources assumes at least six slots for the fly, bear and slime tables, so none of those can shrink.

Everything that uses the old names has to move together, or the build breaks. That covers bindResources and its comments, and the constructors of Enemy, Player, Walker, PatrolEnemy and WanderEnemy. It also covers the animIndex comparisons inside Enemy's state handling, and the resource fields on ScreenSetup.animations, wherever those are declared. While I'm in Walker, the state-4 check compares image.animIndex against groundTileId, which doesn't belong to the walker's own animation set. It should compare against the third slime animation ID. That one is a behaviour change rather than a pure rename, so it needs its own look when testing. Other references to the old field names elsewhere in the project still need a search.

A test should pin down that each renamed table has the same length and resolves to the same resource IDs, in the same order, as the old one. It should also check that sharedId stays at its documented index in each table. For Walker, it should check that the fall in state 4 starts exactly when the current animation reaches the third slime ID.